The player view model refers to the lifecycle and coroutine libraries through unclear short names, so nobody can tell what it builds on. Its cleanup step does not read as the real clear hook. Its constructor never hands the application to its parent class. Its three text fields are named after chapters and a status line, while the screen needs a title, a subtitle and an image URL. I want this class to read as a plain AndroidViewModel that uses the standard library calls. Cleanup must run when the screen is cleared, and the field names must match what the UI shows.

Right now PlayerViewModel extends androidx.lifecycle.a_2 and calls into M_2.j, S7.A_2.x, S7.W.x, X7.n_2.a and s_2.u. I can't tell from those names what the class depends on. The constructor also never calls super(application), so the application-aware base gets no application. The cleanup method is called d(), and I can't see from that name that the framework calls it when the view model is cleared. That method unregisters from EventBus and starts ReleasePlayerJob, so if it is never reached as the real hook, the bus registration and the player stay alive after the screen goes away.

The fix is to state the real APIs directly. The class extends AndroidViewModel and passes application to super before the null check. The init launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this). The cleanup override becomes onCleared(), and it launches ReleasePlayerJob on GlobalScope with Dispatchers.getMain(). I keep the launch arguments equivalent. In the old init call the trailing 3 means both context and start fall back to their defaults, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT. In the cleanup call the 2 means only the start is defaulted, so the main dispatcher stays explicit and start is DEFAULT. The release still has to be scheduled on GlobalScope, because viewModelScope is cancelled by the time onCleared runs and a job launched there would never complete.

The cleanup method still declares a local dispatcher, now Dispatchers.getDefault(), and never uses it. I leave it alone rather than widen this change. The local basePlayer's type becomes media.PlaybackControl in pausePlayback. The position formatting call becomes Util.getStringForTime(timeBuilder, timeFormatter, position), which matches the "getStringForTime(...)" message already in the null check right after it. Behaviour there is the same: while isSeeking is true, positionText is not updated, but positionMs and bufferedMs still are.

The fields chapterTitle, chapterSubtitle and statusText become title, subtitle and imageUrl. Each still starts as an empty string under policy Q_2.D. Renaming statusText to imageUrl changes what the field means, not just its spelling, so every UI binding and every writer of these fields probably needs a look. The other player view model and the chat activity are moving to the same real library names at the same time. Their references to PlayerViewModel and its fields have to agree with the new names, or the build breaks.

Some edge cases are unchanged by this work. The init job runs asynchronously, so exoPlayer can still be null right after construction, and every caller has to cope with that as before. onCleared unregisters only if isRegistered(this) returns true, so clearing twice, or clearing before registration, does not throw. I'm not touching the null handling in pausePlayback. This change is about names and wiring, not player lifecycle logic.

A test should do four things. First, construct the view model with an Application and check that getApplication returns it. Second, check that clearing it through the framework path calls onCleared, leaves it unregistered from the default EventBus, and schedules the release on the main dispatcher. Third, check that the init job is launched in viewModelScope. Fourth, check that title, subtitle and imageUrl start empty, and that a progress update while isSeeking is set leaves positionText as it was but still moves positionMs.